When the loading overlay is hidden and then shown again before its 500 ms fade-out finishes, the end of the old fade removes the new overlay, so the spinner disappears while work is still running. Hiding should remove only the overlay that is fading, and a fresh overlay should survive.

Today hide() starts a fade on overlayView. Its onAnimationEnd listener reads the overlayView field again and removes whatever view that field holds at that moment. If show() runs during the fade and puts in a new view, the old animation's end detaches the new overlay instead of the faded one. The faded view stays behind with alpha 0, or it is dropped silently. The field is also never cleared, so it keeps pointing at a detached view.

I will capture the view being faded in a final local and have the listener remove that exact view from its parent. Then I clear overlayView only if it still refers to that same view, so a newer overlay is left untouched. I do not rely on cancelling the animation, which would not cover every path. A test should call hide, then show, let the animation finish, and check that the new overlay is still attached.